The seller block on a product page names the wrong party. For the safety helmet it shows "Acme Supply", the supplier, even though the block's title and contact button act on the marketplace seller who actually sells the product. A shopper reads one company's name, taps it and lands on another company's store, or writes to a seller the block never named. The block's name should be the product's seller. The store page its title opens, and the seller that contact writes to, should be that same seller.

Today the product model carries two separate pieces of seller data. One is a top-level `sellerId` on `CartItemDetails`, which `SellerInfoBinding` puts into the intent as the "sellerId" extra. The other is a `sellerInfo` object that supplies the block's shop title and locality. The name comes from `sellerInfo` while the navigation target comes from the loose id, so the two can disagree. For the helmet they do: the title shows the supplier, but a tap goes to the seller.

I want one source of truth. `sellerInfo` should describe the product's seller and carry that seller's id. The top-level `sellerId` field goes away, and the binding reads `sellerInfo.sellerId` instead. I could keep the loose id and look the seller's name up separately, but that keeps two fields that can drift apart, which is exactly the bug. The server side, including the test fake, probably has to fill `sellerInfo` from the product's seller rather than its supplier; that still needs a look. If the id is missing or not numeric, `toIntOrNull` yields null, as before.

The tests should pin the coupling down. With the helmet's default data, the block's title should read "Paperline Office" rather than "Acme Supply", and the "Fresno" locality expectation stays as it is. When product 17's `sellerId` is set to "1" in the fake data, the block should read "Northwind Tools". The test should also build the `SellerProfileActivity` from the intent the title click starts and check that its name text also says "Northwind Tools", not just the activity class. The contact test continues to check where the message goes.